The menu screen that opens a list of three configured rows does not compile. The middle row tries to construct `Action`, which is an interface. Several other names the screen relies on do not resolve either: the row actions, the config type, the string lookup and the list navigator. Because of this, the screen cannot be built with the rest of the project. It should compile and open the same three-row list through the hub's popup with the same mode. Choosing a row should be harmless.

Today `run` builds a `Vector` of three `MenuItem`s, each labelled from `Resources.lookup("")` and given an action built from `this.config`: a `Binding`, then `new Action(this.config)`, then a `Handler`. It passes the vector with mode 3 to `Navigator.instance.setItems`. `Action` is the interface this class itself implements, so the middle construction is invalid. `Binding`, `Handler`, `Resources`, `Navigator` and the config's type also have no definition the file can reach.

I want to fix this inside the file with small private nested types, the same way the sibling files are handled. That keeps the screen's own names and leaves its shape unchanged, rather than rewriting `run` against the hub's unclear names. I'll add one base action taking the config whose `run` does nothing, and make `Binding` and `Handler` extend it. The middle row uses that base directly, since a bare interface cannot be instantiated and its real behaviour is unknown. The config becomes an empty marker interface, because nothing here reads it. `Resources.lookup` forwards to `Strings.decode`. `Navigator` is a singleton whose `setItems` passes the rows and mode straight to the hub's list method.

Other things still need a look. `MenuItem` and `Strings.decode` must exist with matching signatures, and the `config` field's declared type must fit the new interface. A test should check three things. `run` should hand exactly three rows to the hub in the order Binding, base, Handler. Mode 3 should reach the hub unchanged. Running any row's action should have no effect and not throw.